The account settings screen, where users change their avatar and nickname, no longer compiles against the current shared utility layer. The common dialog, toast and stats helpers it relies on have moved to a new surface, and this activity still calls the old entry points. It needs to build again and behave exactly as before: the same analytics events with the same parameters, the same error toasts on camera, gallery and crop failures, and the same save-or-cancel prompt on exit. This matters because sibling screens in the live module are being moved to the same surface.

Today the activity leans on four shared helpers. The exit prompt is built through ConfirmDialogBuilder.create() and displayed with dialogFragment.show(...), using the tag "check_back". Every failure path in avatar picking calls ToastUtils.showToast with a string resource and 0. That covers a missing crop or camera temp file, an empty picked Uri, an unresolved file path, and exceptions while starting the camera, gallery or crop intents. The two profile analytics events go through StatsReporter.showNewUsrProfilePage, which is probably just a generic event call with a misleading name: "UF_PersonInfoShow" carries the portal, and "UF_PersonInfoShowResult" carries the nickname and avatar change flags.

The shared layer has renamed these entry points, so every one of these calls is a compile error now. The sibling files moving at the same time confirm the new dialog and stats names. Dialogs come from ConfirmDialogHelper.createBuilder(), toasts go through ToastUtils.show, and events go through StatsReporter.onEvent. The builder chain keeps the setters this activity already uses: setMessage, setOkButton, setCancelButton and build. The ok and cancel listener types on ConfirmDialog, ConfirmDialog.DialogOkListener and its cancel counterpart, are not among the names I'm replacing here. Their setup in showExitDialog stays as it is, though I'll confirm that both listener interfaces and getPresenter still resolve under the new helper.

I'll migrate each call site in place rather than adding a local shim or keeping deprecated aliases in the shared classes. The other screens in this batch all move to the new names directly. A per-file wrapper would just spread a second spelling of the same API across the codebase, and restoring the old names upstream would undo the point of the rename. The arguments stay identical at every site: the same resource ids, the same 0 duration, the same event keys and the same map contents. That keeps the change mechanical and easy to review.

The one change that is not a pure rename is the exit prompt. It switches from show to safeShow with the same four arguments. I'm inferring that safeShow is the fragment-manager-tolerant variant, meant to avoid a crash if the dialog is requested after state has been saved. I still need to check its actual contract. If it silently skips showing in that state, then trackExitDialogShown would still fire for a dialog the user never saw. That is acceptable for now, but worth knowing. Every other condition stays as written: the null and existence checks, the TextUtils.isEmpty check on the path, and the enabling of okButtonLayout.

Beyond this activity, the other importers of the old helpers need the same treatment. ExchangeSilverFragment, VoiceLinkFragment and LivePersonalHomepageBottomView are already in the same sweep, along with their related renames in DensityUtils, AppPortal, LoginContract, AccountManager and Router. I'll search the project for any remaining references to ConfirmDialogBuilder, showToast and showNewUsrProfilePage so that nothing is left unbuildable.

Tests should pin down behaviour, not names. Opening the screen should report "UF_PersonInfoShow" with the portal. Finishing should report "UF_PersonInfoShowResult" with "true" or "false" for nickname and avatar. A missing crop file, a null picked Uri, and a throwing camera intent should each show the no-camera toast, and a null temp file should show the initial-fail toast. Backing out with unsaved changes should display the dialog under "check_back", with save calling saveProfile and cancel calling trackExitCancel.